The upgrade presenter can only report APK download events to a callback that the caller passes in. Screens that just want to watch an upgrade download cannot get its begin, progress, failure and success events as "download_app_progress" broadcasts, or choose which of those events are sent. That choice also needs a simple way to set up the send flags and the Wi-Fi flag together.

Today UpgradeAppPresenter has one download path. It wraps the caller's callback so that success is only reported once the file is on disk, and it drops every event when the listener is null. ConfigTag already holds the isSendBegin, isSendFail, isSendProgress, isSendSuccess and isWifi flags next to updateVersionTips, but it has no constructor that sets them, so callers must assign each field by hand. I'll add a downloadApk(Context, DownloadInfo, ConfigTag) entry point that hands ZANetwork.download a callback which broadcasts each event. I'll also give ConfigTag a constructor that takes all five flags.

For the callback I'll reuse the existing inner class UpgradeAppPresenter$1; its name is unclear. I'll set its config, context and a fresh Bundle before the download starts. I'm not widening the listener-wrapping method, because that one is tied to a caller-supplied listener. I still need to check that UpgradeAppPresenter$1 honours each send flag, reads isWifi, and copes with a null config. A test should check that only the enabled event types go out as "download_app_progress" broadcasts.